The notification list adapter uses one-letter local and parameter names in several places: `x` in `getPosition`, `e` in `addOrUpdate`, `r` in `removeItem`, and `p` and `n` in `removeItemById`. These make it harder than it needs to be to follow the position bookkeeping around `notifyItemMoved` and `notifyItemRemoved`, which is easy to get wrong. Please rename them to descriptive names so the intent is clear when reading or reviewing. This is a readability cleanup only. Behaviour, public method signatures and adapter notifications must stay exactly the same.

The adapter keeps its records in `items` and guards every access with `synchronized (items)`. In `addOrUpdate` it scans for a record with a matching key, copies the new `contentIntent` onto it, and holds that match in `e`. It then looks up the old index with `getPosition(e)`, removes that entry, inserts the new record at 0 and calls `notifyItemMoved(position, 0)`. `removeItem` holds the removed record in `r`. `removeItemById` iterates with `n`, keeps the found index in `p`, and notifies only when `p >= 0`. None of this is wrong. The names just hide what each value is, and the index handling in these methods is the part a reader most needs to follow.

I am renaming locals and a parameter only. `getPosition`'s parameter becomes `record`. `e` becomes `existing`, `r` in `removeItem` becomes `removed`, `p` becomes `position` and `n` becomes `record`. I am leaving the loop variable `r` in `addOrUpdate` alone, since it is short-lived and reads fine. In `removeItemById` the name `position` doesn't collide with anything. In `addOrUpdate` there is already a `position` local inside the `exist` branch, so the existing record needs a different name, and `existing` fits. In Java a parameter name is not part of the method signature, so renaming `getPosition`'s parameter leaves every caller untouched.

Nothing else has to change. Order of operations stays the same, and so do the `-1` sentinel, the bounds check `position >= 0 && position < items.size()`, and the point where the index is taken before `iter.remove()`. No test change is needed. Existing adapter tests, if any, should still pass. The behaviour worth pinning down is that `removeItemById` notifies the index the item held before removal, and `addOrUpdate` reports a move from the old index to 0.